The player has no way to play only part of the current video between two positions, or to go back to playing all of it. Requests to limit playback to a time range, or to clear that limit, should take effect on the playing item.

Today the view model holds the ExoPlayer instance and exposes controls such as subtitle appearance and cast handoff, but nothing restricts the current item to a time window. The cleanest fit is Media3's own ClippingConfiguration. I take player.currentMediaItem, rebuild it with buildUpon() so the mediaId and the rest of the item stay as they are, and set start and end positions. Then I call setMediaItem and prepare so playback resumes from the start of the range. Seeking and watching positions by hand would be the alternative, but it is fragile. With no current item the method simply returns. A null start means 0, and a null end means C.TIME_END_OF_SOURCE. That makes the reset case just applyTimeRange(null) and avoids a second method.

The TimeRangeApplier and TimeRangeReset actions probably call this method, and their wiring still needs a look. The test loads a movie and applies 10 000 to 20 000 ms. It checks that the mediaId stays "m1" and that both clipping bounds are correct. It then resets and expects start 0 and end TIME_END_OF_SOURCE.